On the withdraw cash screen, changing the amount after picking a repayment period should drop the old trial until the user picks a period again. Today the trial can come back for a period that is no longer ticked, so the repayment figures may not match the new amount.

Right now the `rgPeriods` listener calls `loadRepayment` with the tag of whatever view `checkedId` names, skipping only when `checkedId` is -1. When the amount changes, the selection is probably reset with `clearCheck()`, which I need to confirm. That reset can also report the period it just unticked, so the listener starts a trial for a period the user no longer has selected. The repayment panel then comes back even though the group shows no selection.

I could set a flag or detach the listener around the reset. It is simpler to look up the reported button and load only if that `RadioButton` is actually checked. This also holds up if the group is cleared from any other place. The -1 case stays skipped as before. The cast assumes every child of `rgPeriods` is a `RadioButton`, which I should check in the layout.

A test should run a trial at 3000, then type 1000 and wait briefly. It should assert that the checked id is -1 and `ll_repayment` is GONE. It should then confirm that a fresh trial at 1000 still loads.